Many fields and methods in the game code have names that say the wrong thing, and the world tests have to use them. GameScreen keeps the current map's display name in a field called as if it were a queued message. The skill system is held as a "spawn helper". Per-monster kill tallies look like achievement rows. Item configs read a box's position and id through fields named speed, count, limit and step. The screen lifecycle hooks are called init and update, but they release the screen and start it. Rename these to match what they hold and do, with no change to game behaviour or save data.

Right now GameScreen.update() only sets gameState to 13, which is the loading state, and init() is empty. The dispatcher calls them when a screen comes up and when it goes away, so the names point the wrong way. A reader expects update to be a per-frame hook, and that one already exists as tick(). I'll rename the Renderable pair to start and release. Every implementer has to follow, including the anonymous Renderable in WorldTest that wraps game.paint. Each callsite of the interface also needs checking so that no caller still uses the old names.

The GameScreen fields have the same trouble. MapScriptParser writes the "@city"-style header value into pendingMessage. GameSaveManager builds the slot title from it, and the first WorldTest case asserts it equals "清风村". It is the map name, so it becomes mapName. spawnHelper is typed SkillSystem and becomes skillSystem. achievementRows is matched against m.entityType and incremented when a monster falls, so it becomes killCounts. The test turns off field events through activeFlags[2] = 0x7FFFFFFF. That array is a mask of disabled script branches, so it becomes disabledBranches. The vectors get names for what they record. doneEvents becomes removedObjects, because the NPC loader skips ids found there. pendingDrops becomes openedBoxes, since pickUp pushes [level, boxId] into it. pendingBuffs becomes monsterDrops and timedEvents becomes npcTaskMarks. The others follow too: hazards becomes areas, hazardAt becomes areaAt, inRect becomes currentArea, pendingProjectiles becomes frontProjectiles, bannerLines becomes tickerLines, and the music switch unusedBool becomes musicEnabled, since MapScriptParser reads it before playing music. The test only touches some of these, but changing them all at once avoids a half-renamed class.

Config is probably where the worst names sit. Items are told apart by speed (1 and 2) and by bonus values such as 5, 6 and 8. A box's position comes from count and limit, and its id from step. I'll rename these to kind, type, variant, x, y and boxId. The field types and the values stored in them must not move, or the world tests that count items by kind and type will report different numbers. TaskConfig's index and enabled also become stage and finished, to match how MapScriptParser compares a task's stage and checks whether it is finished.

I won't use accessor methods or keep the old names as aliases. An alias keeps the bad name around, and the codebase reads and writes fields directly everywhere. A plain rename is smaller and easier to review.

Save compatibility is the edge case that matters. GameSaveManager writes the vectors with writeRows in a fixed order. After the rename that order has to be removedObjects, openedBoxes, monsterDrops, npcTaskMarks, which is the same order as doneEvents, pendingDrops, pendingBuffs, timedEvents today. The tasks' stage/finished pairs and the kill-count rows are written the same way as before. If the order is kept, existing save slots still load. The Chinese comments stay as they are, and the SCREENS pointer drops out of the state comment.

The tests should pin down that behaviour is identical. The new game still shows "清风村" and the field map shows "村外野地". A kill still moves killCounts[0][1] to 1 and levels the hero to 2 with 121 exp to the next level. Opening the egg box appends [2, boxId] to openedBoxes and adds one item of type 6. After changing maps, the other box is still there and the opened one does not come back. The skill-hit case goes through game.skillSystem. If these pass unchanged apart from the names, the rename held.